The main menu fragment keeps its option helpers in fields named taskHelper and phoneHelper, but those names do not match what they hold. taskHelper is a BindPrompt, created when the phone option is enabled. phoneHelper is a GuestUpgradePrompt, created when the email option is enabled. Anyone reading the fragment or its click listeners is led to think the "phone helper" handles the phone option when it does not. The fields and the public static accessors that expose them should carry names that say which prompt they hold. Behaviour must not change.

Right now MainMenuFragment declares `public BindPrompt taskHelper` and `public GuestUpgradePrompt phoneHelper`, with static accessors getTaskHelper and getPhoneHelper. During setup, taskHelper is built when GameConfig.phoneEnabled is set. It gets a FacebookMenuCallback, and start() is called on it. phoneHelper is built when GameConfig.emailEnabled is set and is initialised with the activity and a GoogleMenuCallback. onActivityResult forwards results to each of them when its flag is on and the field is not null. The Javadoc on the fields repeats the mismatch, since it explains that "phoneHelper" exists only under the email option. The naming is the whole problem. "phoneHelper" suggests the phone option, and "taskHelper" says nothing at all.

I'll name each field and accessor after its type: bindPrompt with getBindPrompt, and guestUpgradePrompt with getGuestUpgradePrompt. I considered names tied to the config flags, such as phoneOptionHelper or emailOptionHelper. That would keep the odd pairing hidden inside the name, and anyone reading it would still have to check which flag maps to which class. The type-based names describe exactly what the object is, and the existing comment can keep stating which option creates which prompt. I'm not touching the FacebookMenuCallback and GoogleMenuCallback wiring or the flag conditions, because changing behaviour is out of scope.

The fields are public and the accessors are public static, so every caller has to move with them. FacebookMenuClickListener calls getTaskHelper(...).login(...), and GoogleMenuClickListener calls getPhoneHelper(...).login(...). Both switch to the new accessors, which return the same objects as before. I still need to search the project for any other direct reads of the public fields, and for references from reflection or resources, before I rename. The compiler will catch the plain Java uses but not the others. Neither listener checks for null. That is true before and after this change and should stay the same. I'm only noting it here, not changing it.

The change is a pure rename, so a test should pin down that nothing else moves. With phoneEnabled set, getBindPrompt returns a non-null BindPrompt that has been started. With emailEnabled set, getGuestUpgradePrompt returns an initialised GuestUpgradePrompt. With a flag off, its accessor returns null. onActivityResult should still reach each prompt only when its flag is on. A click on either menu listener should still call login on the matching prompt with the fragment's activity.